The settings screen's click handling, along with several other fragments and helpers, reaches the fragment's context, resources, strings, child fragment manager and lifecycle callbacks through short, unclear names such as i(), k(), a(), m(), s() and t(). Nobody reading the code can tell what these are without digging. I'd like every such call site to use the standard Android Fragment API names instead. Behaviour must stay exactly the same: the same dialogs, messages, toasts and lifecycle handling. The code should become readable and consistent with the calls that already use proper names, such as getString.

SettingsItemClickListener builds its dialogs and toasts through its owner fragment using i() and k(). A disabled WEAR_SETTING entry opens an AlertDialog that offers to connect to the watch. Its builder takes owner.i(), and its message and yes/no labels come from owner.k().getString(...). The CLEAR_DTW_DATA and LOGOUT cases follow the same pattern, and so does the builder in HELP_SUPPORT. GO_PRO_VERSION already formats its message with owner.getString, yet it passes owner.i() to Toast.makeText. That one line shows the inconsistency: one statement uses the readable accessor and another uses an opaque one that probably returns the same context.

Judging from how they are used, i() supplies a Context to builders and toasts, and k() supplies a Resources object that getString and getStringArray are called on. The readable equivalents are getContext() and getResources(). I will replace them one for one rather than add small wrapper methods on the owner. Wrappers would only add another layer of naming on top of the framework's own.

I also considered getActivity() in place of getContext(). The other call sites that change together with this one, MainSettingsFragment, RankingFragment, StatisticsFragment and ConnectTimeoutTask, all settle on getContext(), so I will keep this file consistent with them. I could also shorten owner.getResources().getString(...) to owner.getString(...). I will leave the longer form so that each call keeps its structure and the rename stays mechanical and easy to check.

Behaviour should not change. The dialogs still show the same string resources and still use the same confirm and cancel listener classes. The help dialog is still built only when owner.unusedDialog is null, and its two click handlers are still attached only on that first build. LOGOUT still reuses the dlgAlert variable declared in the CLEAR_DTW_DATA case, because the switch shares one scope. getContext() and getResources() can fail or return null if the fragment is detached. These handlers run from list clicks while the fragment is on screen, so that should not arise here. The old accessors probably had the same exposure anyway.

The rename has to reach every caller, not just this listener. ConnectTimeoutTask reaches the fragment through owner.owner.owner, and its toast needs the same treatment. MainSettingsFragment builds its adapter, inflates its dialog views and creates its ProgressDialog2 from the context, and it reads menu labels through a(), which becomes getString. RankingFragment and StatisticsFragment override s() and t() with @Override. Those overrides need to become onResume() and onPause(), calling super accordingly. StatisticsFragment's onResume still resets the pager to item 0. The same file also turns m() into getChildFragmentManager() and pager.a(1, true) into setCurrentItem(1, true). StartTrackingClickListener's host.a(...) becomes getString too. Files I have not opened yet probably contain the same pattern, so I still need to search the project for any remaining callers.

To test this, I would check that each settings dialog shows the expected message and yes/no labels. The help dialog should be created once and reused on later taps. The Pro-version toast should show the formatted app name. The connect-timeout toast should appear only while the loading dialog is still showing. On the statistics screen, resuming should put the pager back on its first page.